Some of the database helper's lookup methods do not return what they find. selectContainer and selectPOIList read the matching row and then discard it, so callers cannot use the stored container or POI list. Wiki page lookup has a related problem: it matches on the page id alone and ignores the container and the language, so a cached page from another container or language can come back in their place. Each lookup should return the record that matches every key the caller supplies.

Today selectContainer and selectPOIList are void. Each one queries its table, calls readContainer or readPOIList on the first row, closes the cursor and drops the value. To be assigned, those read helpers probably already return a LocalizedContainer and a POIList, so that needs a check. The fix is to keep the result in a local set to null, assign it only when moveToFirst succeeds, close the cursor, and return it. Callers then get null when there is no matching row. Any caller that currently treats these calls as void is unaffected, but it should be reviewed, because it was likely expecting data that never reached it.

selectMWikiPage takes a containerId but never uses it, and its where clause is only "id=" + id. Rows for the same id under a different container or language can match, and moveToNext returns whichever row comes first. I am adding a lang parameter and filtering on id, container_id and lang. The values go in as bound selection arguments, not string concatenation, because lang is a string. This requires the wiki table to have container_id and lang columns, which I still need to confirm in its schema. The caller in DataProvider passes cacheLanguage. Its wikiCache is still keyed by id alone, which is a remaining concern.

Tests should cover three things. A missing container or POI list row returns null. An existing row comes back intact. Two wiki rows that share an id but differ in container or language each resolve to the correct page.